When a user changes a key setting (for example "Allow for misinterpretations") and the key screen gets recreated while the settings are open, such as after turning the device, the key does not restart correctly on return. The "Key restarted" toast and a reset feature list back at the root should appear every time, including after a recreation. Otherwise the key shows stale results for the new settings.

Today, in MainActivity's resume path, when mNeedsRestart is set I call doRestartKey directly. That posts "restart_key", which onRestartKey handles: it collapses the pager's pages and clears mNeedsRestart. The listeners are registered just before, so that ordering holds. A recreated activity is a different case. The settings result arrives before the activity resumes, and at that point the view pager has not laid out any pages yet, so onRestartKey has nothing to collapse. The restart is lost or incomplete. I could try to make onRestartKey cope with missing pages, but the simpler fix is to defer doRestartKey by posting it to mViewPager. A runnable posted there runs after layout, when the pages exist. For a screen that was not recreated this only delays the restart slightly, which is harmless.

The test has to reproduce the real order of events. I tick "Bird" and open settings. Then I save state, destroy, and rebuild the activity through create, restoreInstanceState and postCreate. Next I toggle the setting, deliver onActivityResult to the new instance before resume, then resume and idle. It should assert the "Key restarted: 16 species remaining" toast and that the features list is back to ROOT.